Looking up an app's display name crashes with a ClassCastException when the installed app's label is styled text and not a plain String. The lookup should never crash on such labels. It should return the label's plain text, and "(unknown)" should still be returned for packages that are not installed.

Right now getAppLabel fetches the ApplicationInfo, swallowing NameNotFoundException, and then casts the result of getApplicationLabel straight to String. That method returns a CharSequence. Usually it is a String, but when the label resource carries styling it can be a spanned type, and then the cast throws. The Javadoc even admits the assumption. The fix is to call toString() on the CharSequence. This drops any spans and gives plain text, which is all a String return type can carry anyway. Changing the return type to CharSequence is the other option, but it would push the change onto every caller for no gain.

The not-installed path still yields "(unknown)". getApplicationLabel probably never returns null, since it falls back to the package name, so toString() should not add a new failure. Callers probably need no change. I am also updating the Javadoc to describe the plain-text behaviour instead of the cast. A test should cover three cases: a package with a styled label returns its text without throwing, a normal label is returned unchanged, and a missing package returns "(unknown)".